In MySignActivity, the two helpers that build the calendar's date-selection and month-change listeners each assign the anonymous listener to a local variable and then return that variable on the next line. The redundant local adds noise. The helpers should return the listener directly, with behaviour unchanged.

Right now initOnDateSelectedListener creates an anonymous OnDateSelectedListener, stores it in a local onDateSelectedListener, and returns that local. initOnMonthChangedListener does the same with onMonthChangedListener. Neither local is touched between the assignment and the return. No logging, null check or reuse happens in between, so each variable is just an extra name. Returning the anonymous class expression directly is the simplest fix. It is the usual form, and it matches what static analysis tools typically flag as "local variable immediately returned."

The listener bodies stay exactly as they are. That covers the single-select handling in onDateSelected with its invalidateDecorators call, and the DbUtils.getUser lookup in onMonthChanged. Nothing outside these two methods depends on the local names, so no callers need to change. There is no new behaviour to test. The calendar should still respond to date taps and month swipes exactly as before, and a quick manual check is enough to confirm that.